The monthly chart screen keeps its ButterKnife view bindings after the fragment's view is destroyed. When a month's events arrive after the user has left the screen, or while its view is being recreated, the callback still tries to update the chart and text views of a view that is gone. Late replies should be ignored once the view is torn down, and the views should stop being referenced then.

Today onCreateView calls ButterKnife.bind(this, rootView) and throws away the result, so the @BindView fields such as LineChartDataForMonth stay pointed at the old views after onDestroyView. That method only calls super and presenter.onConnecting(). The presenter's reply arrives through onEventsLoaded, which only checks that month matches selectedMonth before updating the UI. A response that lands after onDestroyView therefore writes into detached views. It may also crash if the bindings get cleared. I will keep the Unbinder that bind returns, call unbind() in onDestroyView and set the field to null there.

The same field then tells me whether a view exists. onEventsLoaded returns early when unbinder is null, before the month comparison. I prefer this to checking getView() or isAdded(), because it follows the binding lifecycle exactly: it is set in onCreateView and cleared in onDestroyView. Because onDestroyView null-checks before unbinding, a second call is harmless. presenter.onConnecting() still runs first, as it does now. Whether onConnecting itself cancels requests in flight still needs a look. A test should deliver onEventsLoaded after onDestroyView and expect no exception and no UI writes. It should also check that a reply for the current month after onCreateView still updates the chart and that a reply for another month is still dropped.